The gift-receive level badge view should draw the shared level-reward icon for the given style and level, and do it the same way the gift-send level view does, so both badges look and behave consistently. Level clamping to 1–120 must stay as it is.

Right now `GiftReceiveLevelView` clamps `level` to between 1 and 120 and wraps the content in `AppTheme`. It then calls `GiftReceiveLevelContent(style, safeLevel)` directly. I want the badge to use `LevelRewardIconContent(style, safeLevel)` instead. That function hands back a composable lambda rather than emitting UI itself, so calling it is not enough. The result has to be invoked in the current composition with `currentComposer` and a changed-flags value of 0.

I'm mirroring what `GiftSendLevelView` now does with `GiftSendLevelIconContent`, and what the pager layout does with its lambdas. That keeps one calling convention across these views, even though the lambda-returning form is a little unusual. The clamping and the `AppTheme` wrapper stay untouched, so level 0 still shows as 1 and 150 as 120.

I still need to check whether `GiftReceiveLevelContent` has other callers before deciding whether it stays. A test should pin down that the view renders at the boundaries (0, 1, 120, 150). It should also check that changing `style` or `level` recomposes with the new icon.